The club details screen needs game statistics for a chosen period: a club's own games, seen from the viewer's role, or a whole league's games when no role applies. The repository offers no way to fetch these today, so the view model cannot build its stats list. I want the repository to expose these stats as a flow for a club or league id, a stats query and one of the screen's date periods: Today, Yesterday, Last week or a selected date. That way the screen can load a page of games and refresh it on demand.

MelvarioRepo only wraps club info and management calls such as assignManagers on clubApi. Nothing turns a DatePeriod from the details screen into a request. The view model combines an active stats page with requestRefresh, so it needs a cold source it can collect again to get fresh data. A flow that performs one fetch per collection fits that model better than a suspend function or a cached StateFlow in the repo. Caching would also get in the way of refreshing.

I'll build a LeagueFilter from the StatsQuery, an UpToNow bound and the optional RoleState scope. A null scope goes to getLeagueGamesStats, and any scope goes to getClubGamesStats. The id means a league id in the first case and a club id in the second, and the view model now derives its secondary id from club?.leagueId. The period start is computed in UTC, the same zone the new formatDate and formatTime helpers use for the list labels. The presets start one day further back than their names suggest: Today from the start of yesterday, Yesterday from two days back, and LastWeek from seven days back. That follows how the presets count days. A Select period uses only its startDate millis, and the upper bound is always now.

Tests should pin down several things. A null scope must route to the league call and a non-null scope to the club call. Each preset should produce the expected UTC start-of-day instant, using a fixed clock if one can be injected. Collecting the flow twice should fetch twice.